The verify-code view models and the verify fragment reach the account through getter and setter calls instead of a plain Kotlin property. Callers should read and write `account` directly everywhere, with the same behaviour, so that the verify-code code reads consistently.

Today this forgot-password view model calls getAccount() in three places. It uses it once to build the receive-input args, and once each in getVerifyCode and confirmVerifyCode to take a snapshot before launching the coroutine. That snapshot matters: the request must use the account current at call time, not whatever is set when the coroutine runs. Since the base VerifyCodeViewModel is moving to an `account` property, each call becomes a property read and the snapshot stays in place. Writing `val account = account` shadows the member with a local. In Kotlin the initializer cannot see the local being declared, so it should resolve to the property, but I want to confirm the compiler picks the member and check any shadowing warning.

The registry view model needs the same edit. So does VerifyFragment, where it saves instance state, rewrites arguments after a resend, and restores the account from the bundle. The base class itself still needs a look to make sure the property is mutable. A test should pin down three things. The receive-input args should hold the current account. getVerifyCode and confirmVerifyCode should pass the account that was set at the moment of the call, even if it changes before the coroutine runs. A save-and-restore round trip should keep the account.